The text-editing overlay in the image editor reads poorly: its sizes, its inset handling and its keep-below-the-status-bar step all call helpers whose names are unclear and say nothing about what they do. Neighbouring editor classes are being moved onto the shared dimension helper and standard AndroidX calls, and this overlay should match them. The behaviour must not change. The top bar stays below the status bar. The bottom bar rises above whichever is taller, the keyboard or the navigation bar, and drops back when the editor closes. Every size converts from dp as it does now.

Today the overlay turns every dp value into pixels through `a_2.a(context, "context", 1, N)` and calls `.toInt()` on the result. Toggle size, divider, edit-text top margin, paddings, radii, swatch sizes and stroke widths all go through it. The `1` unit argument probably means dip. The inset work uses `i2_2.i2(view, listener)`, `i2_2.z1(this)`, and `insets.h(z3_2.t_2.d()).d` / `insets.h(z3_2.t_2.g()).d`. The surrounding comment says the listener lifts the bottom bar above the keyboard or the navigation bar. From that, those calls probably set a window-insets listener, request insets again, and read the bottom of the ime and navigation-bar insets. The top bar goes through `InsetsPadding.apply(topBar, 0)`. None of these names tells a reader what happens, which is the whole problem.

I'm replacing them with things that say what they do. The dp conversions go through `DimensionUtils.toPixels`, the same call `EditTopBar` and `FloatLayerView` are switching to, so the editor has one conversion path. It takes a float, so the literal sizes become float literals. `theme.smallRadius` and `theme.normalRadius` get `.toFloat()`, and the results are still truncated with `.toInt()` as before. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The bottoms are read with `getInsets(WindowInsetsCompat.Type.ime()).bottom` and `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, and the re-request becomes `ViewCompat.requestApplyInsets(this)`. I could route the re-request through a shared helper, but calling `ViewCompat` directly right after registering the listener is the clearest way to show that the listener should see the current insets at once, keyboard included.

For the top bar I'm adding a small `insets.StatusBarInsets.applyTopInset(view, extra)`. It sets the view's top margin to the status-bar top inset plus `extra` each time insets arrive. `topBar` is added with `FrameLayout.LayoutParams`, which are margin params, so the margin path applies. The helper checks the type and skips views whose params aren't margin params. That is the edge I want to keep in mind if it is reused elsewhere. The helper hangs its listener on `topBar`, and `registerInsetsListener` hangs its own on the overlay. The overlay's listener returns the insets unchanged, so dispatch should still reach the child, but I'll confirm that on a device.

The lifting logic stays as it is. The bar moves by the larger of the ime and navigation-bar bottoms, not their sum, so it lifts only as far as the taller of the two. `hideEditor` clears the listener and resets `translationY` to 0, and `onDetachedFromWindow` clears the listener too. Both now pass `null` through `ViewCompat.setOnApplyWindowInsetsListener`, so a detached overlay never keeps a callback that moves a bar nobody sees.

Other code still needs a look. Any remaining caller of `a_2.a`, `i2_2`, `z3_2` or `InsetsPadding` elsewhere in the module has to move as well, or those imports stay alive for nothing. The rename from `DimensionUtils.applyDimension` to `toPixels` also has to be finished everywhere, in the same spirit as the `EditTopBar` and `FloatLayerView` edits.

A test should pin down several things. Given insets with an ime bottom larger than the navigation-bar bottom, `bottomBar.translationY` equals minus the ime value, and with no keyboard it equals minus the navigation-bar value. After the editor hides, `translationY` is back to 0 and no listener remains. The top bar's top margin equals the status-bar top inset. The swatch, toggle and radius sizes equal the dp values scaled by the display density, with the selected swatch oval filling its 26dp cell and the unselected one at 20dp centred by half the difference.